The binding classes in the product module expose their views under loose names like content, title, icon, contentText and titleView, which don't match the layout ids (tv_content, tv_title, iv_icon). Callers have to guess each name. The public fields should follow the ids (tvContent, tvTitle, ivIcon…) so they are predictable and consistent across bindings.

In the certificate binding Impl, the constructor passes bindings[1] as the SimpleDraweeView, then bindings[3] before bindings[2]. That follows the parent constructor's order, icon then content then title, not the slot order. The comments here describe that ordering using the old parent parameter names, content and title. The parent class is being renamed to ivIcon, tvContent and tvTitle, so those comments go stale. The Impl's cast and argument order does not change. Only the wording needs to name tvContent and tvTitle so it still matches the parent's fields. The other bindings being renamed that have comments naming the fields (trade recommend, search suggest) get the same treatment in their comments.

I'm renaming the public fields to the view-id style and not adding aliases or keeping the old names. That gives one naming scheme across all bindings. The cost is that every caller that reads .content, .title, .icon, .titleText and similar fields must be updated. Those call sites probably sit in activities and adapters, and I still need to search for them. A compile of the module pins the rename. A quick check that the certificate item still shows title and content in the right TextViews guards the crossed slot order.